Several fields in WallpaperCenterActivity have misleading names. The PreDownloader is stored in a field called lifecycleNotifier. The window-info tracker and its layout consumer are named networkMonitor and networkCallback. The splash timeout runnable is called retryTick. Anyone reading WallpaperWebClient sees "lifecycleNotifier" and expects something other than the pre-download cache it really queries. The names should say what each thing holds, and behaviour should not change.

In WallpaperWebClient the page-start handler and the video interception path both read `activity.lifecycleNotifier` / `owner.lifecycleNotifier` into a local typed PreDownloader. The page-start handler calls `cancelAll("page started")`. The interception path calls `findCachedId(hashToken)` for the known total size and again inside the 50 ms polling loop. The type already shows the field is a PreDownloader, so the name is just wrong and misleads readers. Renaming the activity's `@JvmField` to `preDownloader` is the direct fix. Adding a getter or wrapper would only put indirection over a public field that Java callers already read directly.

Since it is a `@JvmField` read from Java, the compiler catches every stale reference here. I still need to search the rest of the project, including reflection or string references, for `lifecycleNotifier`. The other renames are private to the activity: `windowInfoTracker`, `windowLayoutConsumer` and `splashTimeout`. So are the inlined `a`/`a2` locals and the SDK constant, so they carry no outside risk. Nullability, call order and arguments stay exactly the same. A test only needs to confirm that the page-start cancel and the cached-size lookup still reach the same PreDownloader instance.